The lambda that composes each inbox row is hard to read and partly misleading. Its callback field is called onThreadClick, yet it also receives the mark-all-read action and the LoadNextPage request. The boolean called showSeparator actually decides whether the mark-all-read button appears after the last thread. Locals such as intValue, i3 and j2 hide what they hold. I want the fields, constructor parameters and locals named for what they do, so people can follow and review the inbox list safely, with no change at all to how rows render or which events fire.

Today InboxItemList is a four-argument lambda invoked per lazy-list item. It casts its arguments to a LazyItemScope, an index, a Composer and a changed bitmask. It builds its dirty bits and fetches the MailThread at that index from items. It may draw a date header through threadDateHeader and remembers a ThreadOpenAction keyed on the callback and the thread. It renders ThreadRow with 16 of vertical padding. In AiMode it may show markAllReadButton: at the last index of threads only when showSeparator is true, otherwise only when this thread and the next fall on different days in the time zone. Finally, whenever the index is the last one in threads, it invokes the callback with ThreadListEvent.LoadNextPage.

The problem is naming, not logic. onThreadClick is the general event sink for the screen. It opens threads, handles mark-all-read and pages in more data, so a reader looking at the LoadNextPage call sees a "click" handler being fired on composition and gets the wrong idea. showSeparator gates a button, not a separator. Judging by where it is checked, it probably reflects whether the final page has been loaded, so I'll call it lastPageLoaded. The int field named flags is the caller's changed bitmask whose 112 bits are forwarded to markAllReadButton, so changedFlags fits better and matches the field already used in InboxItemContent. The locals become position, dirty, itemDirty, rowDirty, headerDirty, thread, openAction, verticalPadding, threadList and nextTimestamp.

I'm doing this purely as a rename. The code invites restructuring, for example pulling the day-boundary check into a helper or folding the repeated ((rowDirty >> 6) & 14) expressions together. But every group key, bitmask constant and shift here feeds the composer's skipping and remembering. Reshaping them risks subtle recomposition differences that a reviewer would have to verify bit by bit. Keeping each expression identical and only changing identifiers makes the change trivially checkable. That includes 731/146, 5851/1168, 37376, the replaceable group keys and the order of startReplaceableGroup/endReplaceableGroup calls. I also leave the existing comments intact, updating only the field name they mention.

The constructor keeps its parameter order: items, mode, threads, time zone, date format, callback, int, boolean. Any call site passing arguments positionally keeps working unchanged. The fields are public, though, so anything reading onThreadClick, showSeparator or flags directly by name would break. I still need to search the project for such accesses. The index-based lookups keep their current preconditions. Position must be valid in items, and outside the last index threads must hold position + 1. Renaming doesn't touch those, and I'm not altering the repeated LoadNextPage dispatch here.

The neighbouring lambdas in the same screen get the same treatment so the vocabulary is consistent. InboxItemContent's onItemClick becomes onEvent, its obj arguments become scopeArg, composerArg and changedArg, and intValue becomes changed. The other composable lambdas in the module get the same argument naming (composerArg, changedArg, scopeArg, currentComposer) where they still use o1/obj-style names. Those are mechanical and independent.

Tests should pin the behaviour that must survive. In AiMode, the mark-all-read button appears at the last index only when the boolean is true. Elsewhere it appears exactly when adjacent threads fall on different days in the given time zone, and never in classic mode. LoadNextPage is sent to the callback when the row at the last index of threads composes, in both modes. Clicking a row delivers the open action built from the current callback and thread.